The switch in TouchSlopFilter reads MotionEvent action codes as bare numbers (0, 1, 2, 3) and needs a comment to explain them. The code should state which action each case handles and which action it rewrites to, so a reader does not have to decode the integers. Behaviour must stay exactly as it is.

The switch on getActionMasked() handles 0 by recording downX and downY and clearing intercepting. It handles 1 and 2 by setting intercepting when exceedsSlop(event) is true. Once that flag is set, it calls event.setAction(3). A comment maps these numbers to down, up, move and cancel. I want to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and drop the mapping comment. I'm not adding my own constants, because the framework names already say what is meant and the comment's own mapping matches them. The key handling in the handwriting processor gets the same treatment, with KeyEvent.KEYCODE_SPACE and KEYCODE_DEL in place of 62 and 67.

This must not change behaviour. The values are compile-time constants, so the case labels stay legal. The default branch stays as it is. The flag also stays sticky: later moves are still cancelled after the finger returns inside the slop. A MotionEvent import is probably needed. A test should check that a move past the slop turns that event and every later one, including the up, into ACTION_CANCEL. It should also check that a new ACTION_DOWN resets the state.